A user can't earn credit by watching a rewarded ad from the app UI today. The view model can start an ad offer and claim it, and the shop test drives those calls directly, but no screen offers them. The signed-in account access screen should show a rewarded-ad card whenever the billing catalogue pays for ads. The card lets the user start an offer, tells them how long to watch, and lets them claim the credit. It should show progress and any message from the server. When ads aren't priced, the card should not appear at all.

The account access screen already has a parameter list of callbacks, including onOpenShop, and passes them into a private AccountAccessContent that builds a LazyColumn of cards. The state it receives already carries billing.rewardedAdRials and a rewardedAd sub-state with offer, isStarting, isCompleting and message. The view model has startRewardedAd and completeRewardedAd. Nothing in the UI calls them, which is why the existing shop test has to invoke them from scenario.onActivity. The missing piece is only the presentation and the wiring.

I'll add onStartRewardedAd and onCompleteRewardedAd to AccountAccessScreen and to AccountAccessContent. At the GymScreen call site I'll pass viewModel::startRewardedAd and viewModel::completeRewardedAd. The card is a new item placed before the error and login block. It is gated on rewardedAdRials being greater than zero, because the operator only pays while the catalogue prices ads, and a zero price should hide it rather than offer nothing. I'm putting it on this screen, not in the shop, because this is where the signed-in account is managed. The card has two phases keyed on whether an offer exists. With no offer it shows a start button labelled with the catalogue amount, disabled while isStarting. With an offer it shows the watch time as watchDurationMs divided by 1000 seconds, then a claim button with the offer's own amountRials, disabled while isCompleting. The message is shown under either phase.

One edge is that the claim amount comes from the offer rather than the catalogue, since the two could differ. Another is that there is no ad player yet, so the user presses claim after watching. The server still enforces the watch time, so an early claim is its problem to reject and surface through message. Integer division of the duration truncates, which is fine for a display hint.

Tests: the AccountAccessScreenTest harness needs the two new lambdas, recording "ad" and "claim". The shop-level test that drove the view model directly should move to an account screen test that taps the real buttons. That test pays for ads at 20,000 rials, taps the start label, sees the claim label, advances the server clock by the offer's watchDurationMs, and claims. It then checks that the success message and the raised balance appear. Its now-unused assertNotNull import goes away with it.